The learn-tab paper test breaks too easily. When it opens the mock paper, it expects the section rows to read exactly, with the numbers and the "未练习" status on each row. The status can change once scoring state is kept, so the test can fail while the sections are still listed correctly. It should check only that the paper's sections appear, in the right order.

Right now the test joins `AppDriver.visibleTexts` of the decor view into one `toString()`. It then looks for the exact substring "1, 听后选择, 未练习, 2, 句子跟读, 未练习, 3, 朗读短文, 未练习". That ties the test to the row numbers and to every section being unpractised. `PointRequestHelper` now writes each paper's scoring state through `StringUtils.setScoreState`, so the state outlives the process. That state is probably keyed by paper id rather than by user. So a mock exam done on "s1005" in another test, or earlier in the same run, can change what the rows say. The real subject of this test is that the unzipped paper.res gives the three sections in their stored order.

I will take the list itself and compare `indexOf` positions: 听后选择 before 句子跟读 before 朗读短文. `indexOf` returns -1 for a missing text, so I also require 听后选择 to be at an index greater than 0. That proves it is present and that some other text comes before it. The two strict "less than" checks then force the later sections to be present too. The assertion message is the full text list, so a failure shows what was on screen. `assertEquals` is no longer used here, so its import goes, and `java.util.List` comes in.